Coroutine launches in ConsentToggleHandler, and in similar handlers elsewhere, go through BuildersKt.launch$default with null placeholders and a bitmask (3). That hides which context and start mode are used and depends on a synthetic helper. The launches should state their arguments explicitly, so readers can see the coroutine runs in an empty added context with default start, and behaviour should not change.

Right now both branches of invoke in ConsentToggleHandler call launch$default(scope, null, null, task, 3, null). The mask 3 marks the context and start arguments as omitted, so the helper fills in Kotlin's defaults. Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. The call works, but the magic mask and nulls are opaque. It also ties the code to a compiler-generated entry point rather than the public launch signature. Case 0 and the default case differ only in the last ConsentUpdateTask argument, 1 versus 0, and that must stay as it is.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import both. I won't invent a wrapper helper; the explicit call is clearest and matches what the defaults already resolve to. Several other handlers use the same launch$default(…, 3, null) form, and one call passes only the mask with no trailing null. I'll rewrite those the same way. A test should check that toggling still launches a ConsentUpdateTask that starts right away on the scope, with the right flag for each mode, and that invoke still returns Unit.